The results screen has several wrong or empty values. For this month and this week, the air breathed, drink, blood pumped, distance walked and fingernail figures stay blank. The drink figure until the next birthday is blank too. The months-and-days figures since birth and until the next birthday are often a day or more out. The day count until a birthday in the next year ignores whether that year is a leap year. The zodiac and Chinese sign pictures can fail to appear. Every figure and picture should be filled in and correct for the birth date entered.

The refresh block fills the yearly figures from `dayofyear` and the next-birthday figures from `daysUntilNextBirthday`. It never assigns the `thismonth*` and `thisweek*` fields for air volume, drink, blood, length walked and fingernails, so those rows have nothing to show. `nextBirthdayDrink` is also never set, even though its neighbours are. The helpers they need already exist: `getAirVolume`, `getDrink`, `getBloodPumped`, `getLength(getSteps(...))`, `getFingerNailsDays` and `formatTimeValue`. I will use them with `dayOfMonth` and `dayOfWeek`, following the yearly pattern, including the cm/m/km split from the `long[]` that `getLength` returns. Copying that pattern keeps the formatting identical to the other rows.

In `getAliveNumbers`, when `thisDay < givenDay` the code borrows a month. It takes that month's length from the `inputmonth` field, using the leap flag of `givenYear`. The borrowed month is really the month just before today's month, in the current year. With 23 June 1985 and 10 April 2013, the code adds June's 30 days and gets 17. From 23 March to 10 April is 18 days, because March has 31. I will pass `thisMonth - 1` to `daysInMonth`, wrapping January to 12, and test `thisYear` against `leapYearArray`. I will leave the local names `givenYearLeap` and `daysInputMonth` alone. Renaming them would touch more lines without changing behaviour, though the names are now misleading. The comment needs rewriting to describe the new rule and result.

`nextBirthdayNumbers` has the same kind of mistake. It borrows the birth month itself, when the month that gets cut short is the one before the birth month. For a birthday on 5 June seen on 10 April, the span is 10 April to 10 May, then 10 May to 5 June. That gives 26 days, not 25 from June's 30. I will use `givenMonth - 1`, wrapping to 12 for January, and keep `nextYearLeap`. That flag only matters when the borrowed month is February.

In `getDaysUntilNextBirthday`, both branches that land on a birthday next year call `getDaysTillMonth(givenMonth, thisYear + 1, currentYearLeap)`. The offset into next year should use next year's February, so both calls should pass `nextYearLeap`. The comment above the second branch describes the leap flag as well, so it needs updating. The `daysToGoInThisYear` part rightly keeps using `currentYearLeap`. I should check that `nextYearLeap` is computed before these branches in every path.

The zodiac and Chinese picture lookups compare strings with `==` against `getString(...)`. That compares references, so it only works when both sides happen to be the same instance. Otherwise `resourceZodiacPicture` or `resourceChinaPicture` stays 0 and no picture appears. Switching to `.equals` fixes this. `zodiac` and `china` come from the sign calculation, and I assume they are never null. If they could be, calling `.equals` on them would throw, so that is worth checking.

The Robolectric test can open the activity for a fixed birth date with today overridden through `currentYear`, `currentMonth`, `dayOfMonth`, `dayofyear` and `dayOfWeek`. It should pin several things. The this-month and this-week rows should be non-empty and match the helper values for those day counts. The next-birthday drink row should be filled. The alive numbers for the June/April example should come out as 27, 9, 18. The countdown for a birthday on 5 June seen on 10 April should be 1 month and 26 days. A January "today" should exercise the December wrap. A birthday after February, seen from a year before a leap year, should count one extra day. Finally, the sign pictures should resolve to the expected drawable ids instead of 0.